The analytics Storage class that caches pending tracking events reads and writes its JSON through a shaded library (JsonConverter, TypeCapture) instead of the Gson the rest of the app now uses. Other places, such as the search code, are being moved onto Gson at the same time. We want one JSON library across the codebase so the shaded dependency can go. The cache must keep its current behaviour: the same list of LPAnalyticsParam is saved and loaded, and pop and push keep working.

Storage keeps one serializer as a field, mGson, which today is a shaded JsonConverter. The tlog cache is a list of LPAnalyticsParam. It is read in getTLogCacheList and in the POPTLOGCACHELIST branch of the message handler, and written in setTLogCacheList. Each of these builds the list type with an anonymous TypeCapture subclass and calls getType() on it. The calls to fromJson and toJson(list, type) already follow the same shape as Gson, so moving over means swapping the imports, the field type and the three type captures for com.google.gson.Gson and TypeToken.

I could keep the shaded library just for this class, but the point is to drop it. Wrapping it behind an adapter would add code for no gain. The field name mGson already fits the target library. Parse failures are already caught by the try blocks around the reads. An empty or null cache string probably makes fromJson return null, so callers that expect a list need a check. In the POP path the cache is cleared before the upload call.

The search utilities and presenter need the same Gson swap. The Gson dependency has to be on the classpath of this module, and that still needs checking in the build file. A test should round-trip a list of LPAnalyticsParam through setTLogCacheList and getTLogCacheList and assert the fields survive. It should also check that JSON written before the switch still loads. An empty cache should not crash the pop path.